The storage-permission result handler for the local storage screen is wired through a generic item-click listener interface, not the AndroidX activity-result callback. Its permission result should be delivered like the other result listeners being moved to AndroidX, and a granted permission should still start the local load.

Right now LocalStoragePermissionListener implements listener.ItemClickListener and receives the permission outcome through onResult(Object). It casts the object to Boolean, treats null or anything other than Boolean.TRUE as denied, and shows the error_storage_permission toast in that case. On grant it starts a LoadTask with argument 6 via start() and shows "Permission granted". The neighbouring listeners, MultipleScreenResultListener and PlaylistPickCallback, are moving to androidx.activity.result.ActivityResultCallback, so this one should move too. Keeping a private interface would make it the odd one out when it gets registered for a permission request.

I'll implement ActivityResultCallback and rename the method to onActivityResult. I'll keep the raw Object signature and the Boolean cast, the same way PlaylistPickCallback does, so the null-as-denied rule stays unchanged. LoadTask is launched with execute() instead of start(). I still need to confirm LoadTask actually exposes execute() and that the registration site passes this listener as the callback.

A test should cover three results: TRUE starts loading and shows the granted toast, while FALSE and null both show only the error toast.